The search news screen has drifted out of step with the rest of the app and no longer builds. The layout now calls the search field `searchInput` and the results list `recyclerView`. The recent-search DAO exposes `addSearch`. The night-mode helper is a plain function. Hilt fragments name their base class explicitly, and the search item click listener is now public.

The screen needs to line up with all of that again and keep working exactly as before. It also needs a way for the fragment to offer the stored recent searches whenever there are any.

Today `SearchNewsFragment` reads `binding.contentView` and `searchBarBinding.searchView`, calls `context.isNightMode()` as an extension, and stores searches through `recentSearchDao.insert`. It is declared `internal` with a bare `@AndroidEntryPoint`. It hands `SearchNewsCallback` and `RecentSearchObserver` instances straight to `lifecycleAwareLazy`, `addLoadStateListener` and `observe`, as if they implemented those interfaces. Every one of these is now a mismatch: the bindings, the DAO and the night-mode helper use other names, so the fragment cannot compile.

The callback objects look like they are invoked as functions rather than implementing `Observer` or the load-state listener type. `SearchNewsCallback` switches on an integer selector: 0 handles the query, 1 builds a `PagedNewsFeedAdapter` from the value cast to `LifecycleOwner`, and 2 handles load states. So it probably returns a general type. I could make it implement each listener interface, but one class serving three roles would then need three unrelated supertypes. Wrapping each call site in a small lambda that invokes the callback is more local. For the adapter, I cast the result to `PagedNewsFeedAdapter`, which keeps `resultAdapter` typed for `loadStateFlow` and `addLoadStateListener`. `RecentSearchObserver` I build once and reuse inside the `observe` lambda, so it keeps a single instance as before. For the query observer, a fresh `SearchNewsCallback(this, 0)` per emission is harmless, because it holds only the fragment and the selector.

Visibility matters too. `SearchResultItemClickListener` is now public and takes a `SearchNewsFragment` in its constructor. A public class cannot expose an internal type that way, so the fragment drops `internal`. The entry point becomes `@AndroidEntryPoint(NbcFragment::class)` to match `SectionFragment` and the explicit base-class form. The generated `Hilt_SearchNewsFragment` keeps its binding-inflate constructor argument.

The renames are mechanical, but I need to catch all of them. They cover the theme colouring in `applyColorTheme` and the `onDestroyView` detach, which must still run before `super` while the binding is valid. They also cover the shimmer/list toggle in the `loadStateFlow` collector, the text-change handler, and the focus restore driven by `viewModel.loading`. The companion callback and the item click listener switch to `searchInput`, `recyclerView` and `linearLayout` in the same pass.

I also add a fragment method that reads `recentSearchDao.getAll()` and posts the list to `viewModel.mutableMetaPair`, but only when it is non-empty. `postValue` is thread-safe, so the method can be called from a background coroutine. Since Room rejects main-thread queries, callers must run it off Main; the text-change handler already does its recent-search read on IO. One edge to note: an empty store leaves whatever value the LiveData already held. The insert in `storeAndPerformSearch` stays on `Dispatchers.IO` and just switches to `addSearch`.

Tests should cover several points:
- The new method posts to `mutableMetaPair` when the DAO returns items and posts nothing when it returns none.
- `storeAndPerformSearch` reaches `addSearch`.
- A `Loading` source refresh hides `recyclerView` and starts the shimmer, and `NotLoading` reverses that.
- Typing text hides `linearLayout` and `recyclerView`.
- On view recreation, `searchInput` gains focus when `loading` is true and clears it otherwise.
- After `onDestroyView`, `recyclerView` no longer holds the adapter.